The test helpers that send requests through HttpTask each carry their own copy of the same wait-for-an-answer code. That copy is an anonymous listener writing into a one-slot array, plus a polling wait. It appears in AppTestCase's post and again in the blog test base's picture upload. The tests should share one way of collecting and waiting for an HttpTask answer, with unchanged behaviour, so the helpers stay short and consistent.

Right now upload in BlogTestCase builds an HttpTask with an anonymous HttpTaskListener. On success it stores the response in answer[0], and on failure it stores "exception". It then polls with waitFor until the slot is filled and parses the imagePath array out of the JSON. AppTestCase.post does the same thing, except the task is built without the extra picture path argument and the answer is returned without parsing. The duplication is the problem: two copies of identical listener and wait logic that can drift apart.

I'll pull this into a public static nested class in AppTestCase that implements HttpTaskListener, keeps the answer in a field, and exposes an await method that runs waitFor and returns the value. I'm choosing a listener object over a helper that takes the URL and body, because upload passes an extra constructor argument to HttpTask. A listener fits both call sites without forcing one signature. The "exception" sentinel has to stay the same so current assertions still hold. Upload will still try to parse it as JSON on failure, just as it does today. With the anonymous class gone, BlogTestCase no longer needs the HttpTaskListener import, and its Callable import probably still needs a look. The existing upload and post tests should keep passing with identical results.